The sign-in screen assembles its Google sign-in options by hand. It writes to builder fields directly and uses opaque helper checks to validate the server client id. This is hard to read and easy to get wrong. The screen should use the standard Google sign-in client and options API to ask for an ID token for our server client id, plus the user's email. The fragment's field names and its click listeners also need to match what the menu handler and the other screens now expect, so the screen compiles and behaves the same as before.

Today `SignInFragment` holds a `SignInClient` and builds its options through a local `SignInOptionsBuilder` seeded with `GoogleSignInOptions.M`. It fills that builder field by field. It sets `requestIdToken` to true and passes the server client id string, read from resource 2131886152, to `com.bumptech.glide.c_2.n`, which is probably a non-null or non-empty check. It calls `c_2.h` with the message "two different server client ids provided", guarded by a condition that holds only when no server client id was set yet or the same one was. It then stores the id and adds `GoogleSignInOptions.N` to the scope set. The result goes to `GoogleSignIn.getClient` together with the fragment's context.

This works, but the intent is hidden behind raw fields and unclear helper names. `M` and `N` say nothing about themselves. The `M` seed is probably the default sign-in configuration and the `N` scope is probably email, though I should confirm both before relying on it. I want the screen to say what it asks for: default sign-in, an ID token for our server, and the email. The clean way to do that is Play services' own `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN`, chained with `requestIdToken(string).requestEmail()`. The client field becomes a `GoogleSignInClient` to match what `GoogleSignIn.getClient` hands back. I could keep the local builder and just rename its members. But that keeps the duplicated validation inside our code. The library builder probably does the same server-id consistency check itself, so I drop the hand-written checks instead of carrying them over.

The context field needs renaming too. The menu handler (`MenuClickHandler`) now reaches into the fragment through `fragment.activityContext`. It uses `requireContext()` and `startActivity` instead of the fragment-specific helpers it called before. So I rename `context` to `activityContext` and pass it to `GoogleSignIn.getClient`. That keeps the local `Context context` variable from shadowing a field of the same name. The static constant `DEFAULT_STATE` becomes `DEFAULT_FLAG`, set to 0 in the static block. Anything referring to the fragment's constant by its old name needs a look. `NavClickListener2` reads `ChatListFragment.DEFAULT_STATE`, which belongs to a different class.

The nav listeners for `optionThree` and the floating action button move from `NavClickListener` in `app.callbacks` to `NavClickListener2` in `app.callbacks3`, with the same action codes, 2 and 3. The import changes with them. The binding's action button is now reached as `primary` rather than `primaryAction`. I need to check that `FormBinding` actually exposes a field named `primary` with the same view behind it, or this won't compile. The surrounding null checks on `binding`, which throw through `throwUninitializedPropertyAccessException("bind")`, stay as they are.

For edge cases: the server client id still comes from the same string resource, and I should make sure it is never blank. The old code checked that explicitly, and the new path relies on the library for it. If the resource ever held a different id than one already on the builder, the old code failed with the message above. With a fresh builder per `onViewCreated` call, that situation should not come up. The constructor still demands a non-null current Firebase user through `Intrinsics.checkNotNull`. That does not change here.

A test should check three things. First, the options given to `GoogleSignIn.getClient` request an ID token for the resource's server client id and include the email scope. Second, the client is built with the activity context passed to the constructor. Third, tapping `optionThree` and the primary button triggers `NavClickListener2` with actions 2 and 3. It is also worth confirming that the profile, followers, following and reels entries in `MenuClickHandler` still launch correctly through the renamed field.